When the page cancels an HTTP request and then reuses the same id for a new request, the gateway can lose track of the new one. As the cancelled worker winds down, it can clear the bookkeeping for that id and delete the body file the new request now owns. A second cancel for the id can then have no effect, and the page gets a reply it already gave up on. A cancelled, reused id must stay cancellable, must never produce a reply after its last cancel, and must keep its body file. A regression test should cover this.

In ROGatewayHTTP the worker's finally block calls tasks.remove(id) and, for a cancelled task, deletes the body file. The catch block also deletes body on any failure. These steps key on the id alone, not on the task that ran. Once the page cancels id 30 and sends id 30 again, a new task is probably stored under that id before the old worker ends. The old worker then removes the new task's entry. A later cancel probably looks the id up in tasks, finds nothing, and the new request runs on to emit a reply. The old worker may also delete a body file that now belongs to the new task, since the file is probably tied to the id.

I want removal tied to the task itself, so I will use tasks.remove(id, task). A cancelled task should delete the body only in finally, and only when tasks no longer holds the id. The catch block should delete it only for tasks that were not cancelled. I could instead give each request a generation number, but the map already holds the task object, and the two-argument remove does the check without new state.

The test in GatewayTest has to force this exact order. It holds the monitor of mGatewayTCP, which it reads with ReflectionHelpers, so the first id-30 request, an enter-tcp POST, stalls. It waits until some thread is BLOCKED in registerHandoff. Then it holds the tls object inside mGatewayHTTP, so the second id-30 request, a GET for content/hello.txt, stalls at the TLS opener. With both held, it sends the cancel and the new GET. Then tcp.wait(500) briefly releases the TCP monitor so the first worker can finish while the second is still stuck. After that it sends a second cancel. It then waits for a full request on id 31 so the ordering is settled, sleeps, and asserts that no RO_HTTP reply carries id 30.